The generated factory classes, StreamFetcher2Provider among them, implement the project's own local provider interfaces instead of the standard Dagger factory and javax.inject provider types. They should use the standard types so they fit Dagger's normal wiring and read like ordinary Dagger factories.

StreamFetcher2Provider implements Provider2, holds a Provider7 field and accepts a Provider7 in both its constructor and the static create method. Per its doc comment, each get() asks the wrapped provider for a LoanDocumentApi again and builds a new StreamFetcher2 around it. The local interfaces probably only mirror dagger.internal.Factory and javax.inject.Provider. Keeping them means these classes cannot be handed directly to code that expects the real types. Wrapping or adapting them is another option, but it would add indirection for no gain. A straight retype is simpler, and it is what the sibling factories (FactoryProvider5, Ck2Factory, DdzFactory and the rest) are getting in the same change. StoreSourceFactory's override note also now points at javax.inject.Provider.

For this file I am only changing the imports, the implemented interface, and the field and parameter types. The get() body is unchanged. Callers that still build these classes with a Provider7 need a look, and they will probably need updating. Once Provider7 has no users left, it and Provider2 are probably removable. A test should check that create(provider) returns a Factory and that get() calls the wrapped provider on every call, returning a fresh StreamFetcher2 each time.